The pass-required bottom sheet no longer fits the rest of the app. The signed-in user stream now emits the shared user model, and subscription status arrives as the common `UiState`, but the dialog's handlers still expect the old user and subscription result types. The Compose strategy is also named through an unclear reference. The dialog's Compose body also needs the dialog's view model, its progress dialog and the app's navigation for its links. The dialog should build against these types and still close on sign-out or when the pass check succeeds.

Today `handleLogin` takes an `EGUser?` and dismisses the dialog on a null user. `handlePass` takes a `SubscriptionResult?` and dismisses only when the value is `SubscriptionResult.Success`. The view's composition strategy is set through `ViewCompositionStrategy.b_2.a`, a name whose meaning is unclear. The sibling dialogs, `LoginRequiredDialog` and `WhyChargeEveryOne`, are moving to `DisposeOnViewTreeLifecycleDestroyed`. I am naming that explicitly here too, so the composition is disposed when the view tree's lifecycle is destroyed, the same as in those dialogs.

For the handlers, I am retyping the login observer to `UserData?` and keeping the null check as it is. For the pass status, I am accepting `UiState<*, *>?` and checking `currentStatus?.isSuccess == true`. That keeps the existing rule exactly: a null status or any non-success state leaves the dialog open, and only a success dismisses it. Matching on a concrete state subclass would tie the dialog to `UiState`'s internals. The wildcard type lets it take whatever `ResultViewModel` now publishes under `uiState`.

`PassRequiredContent` lives in the same package and needs reach into the dialog. So `progressDialog` becomes internal, and I am exposing the view model through a second `viewModels<ViewModel>()` delegate. That delegate should resolve the same instance from the fragment's store, which I should confirm. I am also adding a lazily resolved nav controller found on the activity under `R.id.homeFragmentContainer`. It has to be lazy because the activity is not available at construction. Every host activity of this dialog probably has that container, but that still needs a look.

Tests should pin down four things:
- a success state dismisses the dialog;
- loading, error and null statuses keep it open;
- a null user dismisses it;
- the content's links navigate through the activity's controller.